The member level screen opens, shows a progress spinner, and then shows nothing else. No request is ever made, so the user's avatar, nickname, point total, current level, progress toward the next level and the list of levels all stay blank. The screen should load the signed-in user's account information and display the avatar, nickname and points. It should show which level the points have reached and how far along they are toward the next level, and it should fill the level list. If the request fails, the spinner should close and the server's error message should be shown.

Today `loadData` in `LevelActivity` calls `showProgress()` and then does nothing. The views that are already bound stay empty: `avatarIv`, `userNameTv`, `levelCountTv`, `levelNameTv`, `minLevelTv`, `maxLevelTv`, `seekBar`, and the adapter of `VipLevelBean` rows. Nothing hides the progress indicator either. The data this screen needs comes from the account-info action on the common request endpoint. That endpoint returns an `accountInfo` object, which holds the user fields and `exppoints`, along with a `levelList` array.

I'll post to that action through `NetworkManager.INSTANCE` with an empty parameter map and an `OnRequestCallBack`. The change-password screen talks to the server the same way, so this keeps the code consistent. In `onOk` I'll hide the progress indicator. I'll use `GsonUtils` to pull out `accountInfo` and map it to a `UserBean` for the avatar (a circle image through `GlideHelper`) and the nickname. I'll also read `exppoints` from it as an int for the points label. Then I'll parse `levelList` with a `TypeToken<List<VipLevelBean>>`. In `onError` I'll hide the progress indicator and toast the error message.

The current level is the last entry whose `getExppoints()` threshold is at or below the user's points. If no threshold is met, I fall back to index 0. This probably assumes the list comes back in ascending order, and I still need to check that against the server. The next level is the following entry, clamped to the last index. At the top level, next and current are the same object, so the max would be zero. I guard that with `Math.max(1, …)` and fill the bar completely in that case. Otherwise the progress is the points minus the current threshold. A null or empty level list skips the level UI entirely, and a null user skips the avatar and name. When data arrives I clear the adapter before `addAll` so a reload doesn't duplicate rows.

A test should open this screen against a backend with a known point total and level table. It should check the name, the points text ("N 积分"), the current and next level labels, and that the seek bar's max and progress follow from the thresholds. It should also cover the top-level case where the bar is full, and the error case where the message is toasted.